The general settings click handler passes raw integer literals where it means resources. These include the numbers for the auto-save status text and the "settings applied" toast. The same happens in several other fragments and listeners. Nobody can tell which string is meant, and the numbers silently point at the wrong resource or crash once resources are regenerated. These references should go through the generated resource class by name, so the code stays readable and keeps working when resource IDs change.

In the general settings listener, the auto-save toggle branch sets autoSaveStatusText with a ternary on the new selection state that picks one of two hard-coded ints, 2131886783 or 2131886573. The revert branch does the same using !f.initialSwitchOn. The apply branch, for the case where only the history toggle differs, calls CustomToast.showToastRes with 2131886768. These are resource IDs frozen as literals. They only stay correct as long as the build assigns exactly the same numbers, which any resource change can break. The fix is to reference R.string.toggle_on, R.string.toggle_off and R.string.settings_applied, and to import com.dalletia.easydown.R. I could define local constants instead, but that keeps the fragile numbers. Using the generated R class is the only option that follows renumbering.

The mapping has to be exact. The "on" value belongs to the true side of the ternary and "off" to the false side, in both the toggle and the revert branches, and the toast must be the applied message. The same literal 2131886768 appears in the theme callbacks and is probably the same string, so those get R.string.settings_applied too. The other fragments and listeners with raw string, color, drawable and id literals need the same treatment. Each needs its own R import, and each name must match an entry in the resource files, which still needs a check. A UI test should toggle auto-save and revert, then assert that the status text shows the toggle_on and toggle_off strings. It should also assert that the applied toast shows the settings_applied text.